The QR code encoder relies on barcode classes copied into the project's own package, so it drifts from the standard ZXing library. It should use ZXing's own barcode format and hint types, so that QR generation works with the maintained library and output stays the same.

Right now QrCodeEncoder imports BarcodeFormat and EncodeHintType from com.pelmezo.ktv and builds the bitmap with a BarcodeEncoder whose encode method takes the content, error correction level and the inner width and height, meaning the size minus twice the margin. The hint map is an EnumMap keyed on EncodeHintType, and MARGIN is set to 0 only when a charset is given. My plan is to use com.google.zxing's BarcodeFormat and EncodeHintType so the hints match the real library. For the bitmap I'll use a MultiFormatWriter in the tvutil.zxing package that has an encodeBitmap method. Its call has the same shape, so the arguments and the margin arithmetic stay as they are.

ZXing encoding throws WriterException, so I import it and still need to check whether QrCodeEncoder's method declares or catches it. Other files, probably the build script and that writer class, also have to change. A test should confirm that a known string gives a bitmap of the requested width and height, that the inner area is offset by the margin, and how an encoding failure shows up to the caller.